The two-button confirm dialog under com.galvivan.customview.dialog is called ConfirmDialog2. The name says nothing about what sets it apart. Readers have to open the class to learn that it is the one with separate left and right actions. The class should be renamed to LeftRightConfirmDialog, and every caller should be updated to the new name. That includes the bulk playlist editor, the audio player, the live broadcast screens and the dialog test. Each dialog must keep its behaviour: same buttons, colours, texts and left/right callbacks.

In this activity the dialog is built in two places, and both use ConfirmDialog2 and its nested listener interfaces. The first is the bulk-delete path, which runs when selectAudioList is not empty. It sets both button colours to swipe_green and registers a ConfirmDialogListener whose onClickRight does the work. The second is the exit path when isArray is true. There, onClickRight appends the items beyond the edited list and returns the edited order, and a LeftClickListener's onClickLeft returns the original removeAudioList. The only problem is the name, so nothing here needs new logic.

I am doing a straight rename of the class and its nested types, ConfirmDialogListener and LeftClickListener. I keep the method names the same: setConfirmDialogListener, setRightClickListener, setLeftClickListener, setButtonColors, setColorSpan, setMessage and setButtonTexts. Renaming those too would ripple into every call site and mix behavioural review into a naming change. I could keep ConfirmDialog2 as a deprecated alias subclass, but an alias leaves two names for the same thing, which is the confusion I want gone. So I update every caller at the same time. In this file that means the import and the seven type references. Elsewhere it means DeviceAudioPlayerActivity, LiveBroadcastActivity, LanchNewLiveAvtivity (including its unfinishedDialog field) and the test. The dialog class file and any other references probably need the same treatment, and I still need to check layouts and any reflection or ProGuard rules that mention the old name.

For testing, the existing confirmDialogButtonsReachTheCaller test in PullRefreshAndConfirmTest should keep passing under the new name. It should still pin down that the right and left buttons reach their separate callbacks, recorded as "right" and "left". A successful compile with no remaining ConfirmDialog2 references is the other check.